The route manager code carries leftovers that do nothing: local temperature-unit variables that are assigned and never read, in the constructor and in both branches of the metric/imperial switch, plus the import they need. The point-simplification code also fetches the last route point a second time under an unclear name even though it already has it. These trip compiler and IDE warnings and make the logic harder to read. The code should be tidied with no change to units, listener events or recorded routes.

Today the private constructor of RouteManager declares a Temperature.TemperatureUnit local set to C and drops it. The metric switch sets speedUnit, shortDistanceUnit and longDistanceUnit, then declares a temperature-unit local (C or F) in each branch that goes out of scope at once. Nothing stores or reads those values, so the temperature choice never reaches any field or listener. Removing all three locals and the Temperature import changes no behaviour: the unit fields and the Event.MetricChanged notification stay exactly as they are. The constructor ends up empty, which is fine for a singleton. I am not adding a real temperature field here. The current code never used one, so that would be new behaviour, not cleanup.

In the point-adding path, once the new point is more than 10 away and the list has more than one point, the code reads points.get(size - 2) as lastPoint1 and points.get(size - 1) as lastPoint2, then takes the cross product of the offsets from the former to the new point and to the last point. A lastPoint variable is already in scope there, probably the same last element used for the distance check just above. I'll rename lastPoint1 to secondLastPoint and use lastPoint in place of lastPoint2. Before that I have to confirm lastPoint really is points.get(points.size() - 1) at that spot and that nothing changes the list between its assignment and this block. Otherwise the swap would alter which point the cross product uses.

The related cleanups elsewhere (unused locals and redundant calls in Dialogs, WeatherManager, MapFragment and LocationService) follow the same idea. A test should pin down that switching the unit system still sets the speed and distance units correctly and fires MetricChanged. It should also check that adding points produces the same route as before, including the last-point replacement case.